Several Robolectric test classes each keep their own private copy of the same helpers. One presses "Evet" on the latest confirmation dialog, one reads a stored Firestore document, and one finds a view by its text. The copies have drifted apart. I want each of these to exist once in the shared test runner, so the tests behave the same way and are easier to keep up.

Today StokTest has a private confirm() that idles the looper, clicks "Evet" in the latest dialog's decor view through AppRunner.clickText, and idles again. SiparisTest has an identical copy. ProjectsTest has its own yes(), which uses main.getString(R.string.evet) and asserts on the click result. ProjectsTest and NewProjectTest each define doc(), but only the ProjectsTest version idles before issuing the get. DocumentsTest carries its own recursive find-by-text. I will add confirm() and doc() to AppRunner and return the clickText boolean from confirm(), so callers like ProjectsTest can assert on it. DocumentsTest's click can then call clickText directly.

In StokTest I only swap the two call sites and drop the private helper. The shared confirm() does not idle after the click the way the old helper did, so I need to check that the assertions right after it still see the delete done. Probably clickText idles on its own, but that needs a look. The tests should still pin down that the stok record and its movements are gone and that navigation returns to the list fragment.